The product and report tests write PNG screenshots into target/screens every time they run: the result summary, each recommendation screen, the inline product image, and the settings product page. Nothing reads these files. They leave artifacts in the build tree, add file I/O to every run, and force callers such as the report tests to invent file names. Tests should stop saving screenshots. The result summary must still be drawn the way the user sees it, though, because the report relies on the chart that drawing produces.

Today showResult clicks btn_show_result, waits until result_layout is visible, and then calls save with a file name. save takes the decor view's root view and measures and lays it out again at its current width and height with EXACTLY specs. It draws it into an ARGB_8888 bitmap, creates target/screens, and compresses the bitmap to a PNG there. recommendation builds on this. It saves a "-result.png" of the summary, checks that show_recommend_product is enabled, clicks it, follows to the next activity with TestRig.follow, and saves that screen too. Two other tests call save directly, for "product-item.png" and "settings-products.png". None of the assertions look at these files. They are only output.

The draw is still needed, and only the draw. Other tests call showResult before sending the report, and the report probably carries a chart that is captured only once the view has actually been drawn. If I drop the whole step, the report tests could quietly stop covering the chart. So showResult keeps one real drawing pass of the decor view into a throwaway bitmap, and I'll say in its doc comment why the draw is there. Otherwise it looks like dead code that someone will delete later. The measure and layout calls go away. They re-measured at the size the view already had, and the activity is already set up and visible by then, so probably nothing depends on them. That is worth confirming by running the report tests, not assuming.

I could keep save and just make the directory optional, or put it behind a system property. That keeps a code path nobody uses and leaves every caller passing a meaningless name. Removing the name parameter from showResult and recommendation is simpler. It also makes the intent clear: the draw is a side effect the report needs, not a screenshot. recommendation then just returns TestRig.follow(activity) directly. Its generic return type still lets callers assign the result to Activity or NewKoreaSolution as before.

One edge case: Bitmap.createBitmap throws when the width or height is zero. Drawing into a bitmap therefore needs the decor view to be laid out with a real size. The old code had the same requirement, and the visibility wait before it is unchanged. Using getDecorView() instead of getDecorView().getRootView() should make no difference, because the decor view is the root of the window. With the PNG writing gone, FileOutputStream is no longer needed in this file. File and Files are still used by the product-image and settings tests, so those imports stay.

Other callers have to change with the signature. In ReportTest, skinReportGoesToTheCustomersAddress and the hair report test call ProductsTest.showResult with "report-skin-result.png" and "report-hair-result.png". Both become single-argument calls. Within this file, recommendedProductsFollowTheSessionsResults, koreaShowsTheOneRecommendationImage and the inline product item test drop their names, and the standalone save calls in the product item and settings tests are deleted. Anything else in the project that still calls the two-argument showResult or save will fail to compile, which makes it easy to find.

For verification, the existing assertions are what matter. The recommended product labels for the dry and wrinkled sessions, the Korea recommendation image, the inline product bitmap and link, and the kept settings image should all pass unchanged. The report tests should still pass now that the draw happens without a save. That shows the chart the report depends on is still produced. After a run, target/screens should not be created at all.